The hook that toggles between the offline and online section lists carries a Boolean whose meaning is unclear: the base class calls it "offline", while the hamburger layout override treats it as "show the offline list". The name should state plainly what true means, so the header coloring stays readable and correct.

In the abstract SectionListLayoutConstructor, onToggleOfflineAndOnlineSectionList takes a parameter named isOffline. The override in SectionListHamburgerLayoutConstructor names the same parameter shouldShowOfflineSectionList. Its body gives the drawer header the theme or dark-mode color when the flag is true and black otherwise. Those two names can read as contradictory, and Kotlin also warns when an override renames a parameter. The updated comment ties the true case to the network being available, matching the coloring in constructLayoutUI. So I am renaming the parameter to isNetworkAvailable in both classes and rewording the comment.

I am not inverting the flag or the branch, because that would change behavior at every call site. This is a rename only; the runtime logic stays as it is. I still need to check each caller to confirm it really passes network availability, and that none uses the old names as named arguments. A test should pin down that true gives the theme or dark-mode header background and false gives the black one.